Many view lookups across the app still cast the result of findViewById explicitly, even though the generic return type already infers the target type. The casts add noise and may draw redundant-cast lint warnings. The goal is the same behaviour with cleaner, cast-free lookups throughout the UI code.

In JoinMeetingFragment the lookups for show_keyboard_text, show_keyboard_image and btn_clear each assign findViewById's result to a TextView, ImageView or Button with an explicit cast. Because findViewById is generic (it returns a type parameter bounded by View), the declared variable type is enough for the compiler to infer the cast. So these casts are redundant and only clutter the code. Dropping them changes no runtime behaviour. A mismatched view type would still fail at the same place, with a ClassCastException at the assignment.

I am doing this as one sweep across the UI code, not one file at a time, so the style stays consistent. The same pattern shows up in MeetingMainControllerFragment, the dialog fragments, the adapters and the popup windows. I am not touching lookups that go into untyped View locals, or other lines that I am not changing here. There is no logic to test, so a clean compile and a quick smoke check of the affected screens should be enough.